In SuggestManager, the first parameter of recordSelection is named uiMode, but callers pass the length of the selected suggestion's text. The misleading name hides what gets logged in field 2 of the selection event. It should be named for what it actually carries.

Right now recordSelection(int uiMode, int position) looks up the suggestion at position. It builds a PropertyMap and writes elapsedSinceLastEvent() to field 1, uiMode to field 2, position to field 3 and 0 to field 5. The click listener calls it with charSequence.length(), and its comment says it records the length of the logged text. So the value stored in field 2 is a text length, not any kind of UI mode. Anyone reading SuggestManager alone would draw the wrong conclusion about this logged field.

The fix is a pure rename to textLength, in both the signature and the setInt(2, ...) call. Nothing else in the method changes, so the logged payload and field numbering stay exactly the same. I'm not adding a new overload or converting the value, because that would disturb callers for no gain. The javadoc above the method should be checked so it matches the new name. The click listener's generic parameter names i and j, along with its textView locals, get clearer names while I'm there. A test only needs to confirm that field 2 still carries the passed length.